When an account already has a Lost_and_Found folder at the top level, but the service lists it after an orphaned folder, loading the tree doesn't find it. A second Lost_and_Found gets created and the orphans go there. Repair should reuse the existing top-level Lost_and_Found however the folders are ordered, so users don't end up with duplicate recovery folders. The explorer test should cover this ordering.

Today findOrCreateLostAndFound in RootFolder walks only subFolders, comparing names with the translated Lost_and_Found name. While loadFolderTree is repairing, subFolders is still being filled. So if an orphan such as folder 3 (parent 77) comes before the real Lost_and_Found in the listing, the lookup misses it and creates a new one over the API. I'm changing the lookup to search foldersById, which holds every known folder, and to accept only a folder whose remote parent id is 0. The name alone isn't enough, because a nested folder could share it and shouldn't be picked.

The test fixture needs to reproduce that ordering. I'm adding folder 5, named Lost_and_Found, with parent 0, listed after the orphan folder 3. In treeLoadsWithRepair I'll assert that the Lost_and_Found subfolder of aliceRoot has id 5. That pins down reuse and rules out a freshly created folder. The existing assertions stay: Orphan ends up under it, lost.txt is its first file, and Docs/Letters stays intact. Since the fixture writes cfg/Accounts.ejs on a fresh root, I'll also create the cfg directory first so Files.write doesn't fail when the directory is missing.

One edge case is still open. A Lost_and_Found created under another language isn't matched, because matching is by translated name. That stays as it is, and the doc comment already says so. CountColumn's sorter is changing alongside this, but it's unrelated to this test.